When a part in a stock check is marked as counted with none, the uncounted tally drops as expected. But if the same check is opened again and the user chooses to load the counts kept from last time, that part is treated as uncounted. The mark should survive reopening, so the user does not have to count the same part twice or risk losing work.

In NewPanInfoBookNumActivity, the "count as none" handler first sets mrealqty on the chosen entry in newPanAllModles_All. It uses paperqty when paperqty parses to zero and "0" otherwise, and sets checkstate to "1". It then calls setDataFirst(false) and only after that getListAlls(false, item). The tally on screen updates, so the in-memory state is right. What is probably going wrong is that setDataFirst builds or keeps the state that a later reopen reads, and at that point getListAlls has not yet folded the changed item in, so the kept copy misses it. I still need to confirm what each of the two methods does. The smallest fix is to swap the two calls so getListAlls runs first. Reworking either method would be riskier, since both are probably called from other places.

The same two-call sequence appears in every branch of this handler: the all list and the ying, kui and ping tabs, each with a zero case and a nonzero case, the all list testing paperqty and the tabs testing zM_nums. All eight need the same reorder, or the bug stays on whichever tab is visible. The test should open a check with two uncounted parts and wait for "未盘：2项". It should then click the first list row and tap tv_panWu, and check that the tally reads "未盘：1项". Last, it should reopen the same check, tap the dialog's negative button (android.R.id.button2) that loads the kept counts, and check that the new screen still shows "未盘：1项".